The game's sound effects and background music don't start or stop reliably on newer Android versions. The activities still refer to the sound services by action strings, and newer Android refuses to start or stop a service that way. Sound should work on current devices, and every level activity should control its sound services the same way.

Right now every level activity, including this area activity, starts or stops GameSoundEvent and GameErrorSoundEvent, and some stop GameSound, with an implicit Intent. Each Intent is built only from an action string such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE". Android 5.0 and later reject implicit intents passed to startService and stopService and throw an IllegalArgumentException. So sound fails, and the screen can crash when a sound event fires. The fix is to name the component directly with new Intent(this, GameSoundEvent.class) and the same form for the other two services.

I could add setPackage to the existing action intents, but naming the class is simpler. It also doesn't depend on intent filters in the manifest. Those filters may no longer be needed, but that still needs a look.

The stop calls need the same change as the start calls. Otherwise stopService would still fail, or would not match the running service. The Weigth, Length and other level activities need the same edit.

A test should start and stop each of the three services from a level activity on API 21 or later. It should confirm that no exception is thrown and that each service really stops.